When GPS is off at launch, the app shows a dialog that sends the user to the location settings. After they turn GPS on and come back, nothing happens. There is no "GPS turned on" toast, no start proximity alert, no timeout timer, and the Start button never becomes usable. Closing the climb screen before starting also leaves GPS updates running and the timeout timer scheduled, so its dialog could fire on a screen that is already gone. Returning from Settings should resume the normal startup, and closing the screen should release GPS and the timer.

Right now startGPS requests location updates and checks whether the GPS provider is enabled. When it is off, it only builds the dialog, and the Settings button calls plain startActivity, so nothing runs again when the user returns. The start alert and timeout timer are never set up. Separately, onDestroy does not stop the timer, remove the proximity alerts or remove the location listener. Closing the screen before Start therefore leaks GPS updates and leaves a timer that can still open its dialog.

To get a callback, I will launch Settings with startActivityForResult and override onActivityResult to call startGPS again. Settings returns RESULT_CANCELED, so I won't check the result code; re-running the provider check is what counts. If GPS is still off, the dialog simply appears again. For onDestroy I will call timerReceiverStop, remove both proximity alerts and remove location updates. That means unregisterReceiver can now run when a receiver is not registered, because GPS was off or Start was never pressed. Its current code unregisters both receivers unconditionally and would throw IllegalArgumentException, so each unregister goes in its own try/catch. I will also close the history file stream after the transform, since it is never closed today.

For tests, the existing GPS-off test should go on: enable the provider, idle, deliver a cancelled result for the settings intent, and assert the "GPS turned on " toast and that the start proximity broadcast enables button_start. A second test needs the ActivityController, so TestSupport gets a launch helper returning it. After pause, stop and destroy, it checks that myLocationListener is gone from the location manager's listeners. It also checks that scheduling on app.timer throws IllegalStateException, which proves the timer was cancelled.